The Robolectric tests for the More tab, the Walks tab and the City map label their classes and test methods with "Job N" numbers, for example "Jobs 45-48" or "job 31". These numbers point to a numbered list that a reader of the tests does not have, so the labels tell them nothing, and they go out of date if the list changes. The wanted outcome is comments that say in plain words what each test covers, with no job numbers. Test behaviour must not change.

Today the MoreTabTest class comment reads "Jobs 45-48 from the More tab, and the catalogue and account rows", and several tests carry "// Job 45", "// Job 46" and similar markers. Some markers stand alone, and some have a clause after them, such as "Job 47: L while locked; F once unlocked". The sibling test classes do the same thing. WalksTabTest uses jobs 1-6 and 22, and CityMapTest uses jobs 31-38, 43 and 44. Each number only helps someone who has the list it points into. The test method names, like feedbackMailCarriesTheVersionAndTheLockKey, already say what each test checks.

I will strip the numbers and keep any description that is already there. Where a comment is only a number, I delete the whole line, because the method name already says what the test does. Where a number comes before a clause, I keep the clause. For "Job 22 and the account from More", I write the number out as what it means, "the catalogue and the account from More", so the sentence still reads correctly. The class Javadoc becomes "What the More tab opens, and its catalogue and account rows." Another option is to write a longer comment for every test, but it would mostly repeat the method names, so I leave that out.

I will do the same sweep in WalksTabTest and CityMapTest, and I will check the remaining test classes for leftover "job" references. Only comments change, so no assertions or test code move, and the existing tests should still pass with no changes. No new test is needed. A quick search for "Job" and "job" across the test sources after the edit is the only check.